In the spell-sentence word list, tokens like "," or "it's" sometimes appear in another word's color. This happens when a row view is reused after showing a colored word. Such tokens should always display the layout's default text color, whatever the recycled view showed before.

Right now `convert` sets `tv_word` to `item.text` and calls `setTextColor(item.color)` only when `pattern` finds no match. When the pattern does match, nothing touches the color. Because `BaseQuickAdapter` recycles holders, a view that last showed a colored word keeps that color when it is rebound to a punctuation or apostrophe token. The fix is to add an else branch that restores a known default.

I can't hardcode a color, because the default comes from the layout and may be a state list. So I capture `phonemeText.textColors` the first time this view is bound and store it as a tag keyed by `R.id.tv_word`. Every later bind reads that tag first, so the saved value is always the original and never a color applied by an earlier bind. A test should bind a colored word and then a comma to the same holder, and check that the comma shows the layout's color.